The `madewithlove` class and the chat page class name their references to the B4XPages, B4XCollections and XUIViewsUtils modules `_pages`, `_collections` and `_viewsutils`. That differs from the module names. Code expecting the module-based names (`_b4xpages`, `_b4xcollections`, `_xuiviewsutils`) does not line up, so these fields should be renamed to match their modules.

In `madewithlove` the module reference fields sit beside `_dateutils`, `_main` and `_starter`, which each follow their module's name. The three B4X ones do not: `b4xpages` is held in `_pages`, `b4xcollections` in `_collections` and `xuiviewsutils` in `_viewsutils`. The same mismatch exists in `chatpage`. Anything that resolves these references by the module-based name probably misses them, and the inconsistency makes the classes harder to read.

I will rename the three fields in both classes to `_b4xpages`, `_b4xcollections` and `_xuiviewsutils`. Types and null initial values stay as they are. I am doing a straight rename rather than keeping aliases, because duplicate fields would invite stale references. All uses of the old names inside these classes, and any other class reading them, still need a look so nothing keeps pointing at a removed field. A check should confirm both classes build, that the fields get assigned by the usual module wiring, and that page navigation still works.